ProxyApiServiceProvider exposes its error response parser as an overridable property. It also reads the event code through the `appInfo` property on AppInfoProvider. Other parts of the code are moving to accessor-function style, such as `getAppInfo()`, `getConfigInfo()` and `isAuthenticated()`. This class should follow that convention so that callers and subclasses use one consistent API.

Right now `errorResponseParser` is an `open val` that is built lazily as a `RetrofitErrorResponseParser` over `retrofit`. Subclasses override the property, and callers read it directly. The config-info code falls back to `appInfoProvider.appInfo.eventCode` when the configured event code is missing or empty. The services around this class, ProxyMeetingService and ProxyContactMeService, are switching to function calls. So `proxyServiceProvider.errorResponseParser` and `appInfoProvider.appInfo` need to become `getErrorResponseParser()` and `getAppInfo()`.

I'll make the lazy property private and add an `open fun getErrorResponseParser()` that returns it. That keeps the laziness and the single instance, and the override point moves to the function. Any subclass or test double that overrides the property probably still needs a look, because it will stop compiling. The event-code fallback order must stay exactly the same: the configured non-empty code first, then the app's own code, then `ProxyApiException("eventCode is empty")`. A test should check that fallback chain and that an overridden `getErrorResponseParser()` is the one callers actually use.